The AdUnitGroup class is hard to read because several local names don't match what they hold. The constructor takes its priority as a bare `i`. The loops in isEnabled, loadedIndex, setEnabled and show store the module array's length in a variable called `version`. The loop in initModules calls a single module `moduleArr`. In loadAd the empty-list check lives in a boolean called `z`. I'd like these renamed so each name says what it holds, with no change in behaviour. The class coordinates several ad modules, and misleading names make the loading and showing logic easy to misread.

AdUnitGroup wraps an array of FullScreenAdModule instances. Most of its methods walk that array. isEnabled returns true on the first enabled module. loadedIndex returns the index of the first module with a loaded ad. setEnabled pushes the flag down to every module. show displays the first loaded module. The behaviour is fine. The problem is the names, which actively mislead.

Four of these loops cache `moduleArr.length` in an int called `version`. A reader will reasonably go looking for a version check that doesn't exist. In initModules the loop variable is named `moduleArr`, yet it is a single module, and a few lines away the same name refers to the whole array. The constructor's third parameter is `i` while the field it fills is `priority`, which also makes `i` look like a loop index. loadAd keeps the result of `this.modules.length == 0` in `z`, even though the log string right below already says "emptyModuleList".

The fix is to rename each local to match its meaning. `version` becomes `length` in isEnabled, loadedIndex, setEnabled and show. The initModules loop variable becomes `module`. The constructor parameter becomes `priority`, so the assignment reads `this.priority = priority`, and the `this.` qualifier keeps the field and parameter apart. `z` becomes `emptyModuleList`, which matches the text already in the message. I considered rewriting the index loops as enhanced for loops. loadedIndex and show need the index for their return value and messages, though, so I'm keeping the counted loops and changing only the names. That keeps the work purely a rename with no behavioural risk.

The edge cases are about shadowing and collisions. Renaming the constructor parameter to `priority` shadows the field. That is harmless because the assignment goes through `this.priority`, and the checkParameterIsNotNull calls only touch name, unitId and modules. In initModules I should confirm that `module` does not clash with anything in the enclosing scope. All of these names are locals or parameters, so no caller outside the file needs to change. Parameter names aren't part of the constructor's signature, so subclasses calling super are unaffected.

Tests should confirm that nothing observable moves. isEnabled should be true if any module is enabled and false otherwise. loadedIndex should return the first loaded index. show should pick the first loaded module. setEnabled should reach every module. loadAd should return early when the module array is empty. A constructed group should report the priority it was given.